The SSL provider abstraction still takes the old RdpSettings type in its configure, connect and handshake methods. The rest of the code now passes RdpSettings2, so the SSL layer cannot receive the same settings object and no longer fits the rest of the code. It should accept the new settings type.

SslProvider declares three entry points that take a settings object: the abstract configure(protocol, settings, client), the abstract connect(hostname, port, socket, protocols, settings, client, action, client_mode), and the concrete handshake(ssl, in, out, settings, user, password, domain, workstation). All three are typed against RdpSettings. Callers elsewhere, such as NativeLDM.load, jilhinput and AudioChannel.create, now work with RdpSettings2. If the SSL classes keep the old type, the connection code has to convert between the two types or keep both around. I would rather move the signatures to RdpSettings2 and leave the parameter order and the other arguments untouched.

Because configure and connect are abstract, every concrete subclass has to change its overriding signatures too. Otherwise those classes stop compiling, or worse, end up overloading the methods instead of overriding them. The body of handshake probably calls methods on the settings object, so I still need to check that each of those calls exists on RdpSettings2. Names may have shifted, the way getFlag became getBoolean with a default. A test should confirm that the subclasses still override, that a connect and handshake round trip with an RdpSettings2 reads the same options as before, and that no call site still passes the old type.